The reply list in the record quick viewer has fallen out of step with the shared avatar helper and the comment view model, which have both moved on. Replies must still show each author's avatar and name, and tapping the heart on a reply must still heart or un-heart it. After a tap, the heart state and count shown should match what was actually sent.

In the sub-comments adapter, the avatar is loaded through an `initUserAvatar` extension on `ImageView`. The heart button calls `toggleHeartCommentResource(it, holder)`, which passes the holder so the view model can update that row. The shared helpers now probably live on `AppUtilityFuns`, so I call `AppUtilityFuns.initUserAvatar` with the view as the first argument and the same user id, image URL and screen. For the heart, I switch to `toggleCommentHeart(it)`, which takes only the comment. I prefer this to passing the holder, because a view model should not hold on to a view holder that the pager may recycle or rebind to a different comment.

Because the holder is no longer passed, the tapped row is no longer patched directly. The reply list reloads once the heart is sent, and the rebind calls `updateHeartStateAndCount` with the fresh `hearted` and `hearts_count`. The edge case is the short gap before the reload, when the old state still shows. I still need to check that `toggleCommentHeart` does trigger the reload. A test should confirm that a tap passes the right comment to the view model, that the rebound row shows the updated count, and that the avatar still loads for the reply's `user_id`.